The product detail side screen doesn't compile against the Volley library. Its product request passes callbacks of types named o.b_2 and o.a_2, which Volley doesn't recognise as a response listener or error listener. The screen should build and load product data through the normal Volley request path again.

Right now the StringRequest in ProductdtlSideActivity is built with anonymous classes of o.b_2 and o.a_2. Their onResponse(Object) and onErrorResponse(VolleyError) bodies look like Volley's listener contracts, but the type names are unclear and don't match Volley's public API. So the request can't be written against the real StringRequest constructor. The fix is to implement Response.Listener and Response.ErrorListener directly. I'll keep the raw Listener with the Object parameter and the cast to String, so the existing response parsing and the Log.i error logging stay as they are. Switching to a generic Listener<String> would be cleaner, but it would change the method signature and the body for no functional gain.

I'm also importing AuthFailureError and NoConnectionError. That is probably for header overrides or error checks elsewhere in this file, which I still need to look over so they use the real Volley names too. Other activities, such as AddaddressActivity, are getting the same treatment: setRetryPolicy, setShouldCache, add, moveCamera and ContextCompat.checkSelfPermission. A test should pin down that a successful GET to this URL reaches onResponse with a String, and that a network failure reaches onErrorResponse and is logged.